MessageHolder keeps its per-city state in a RiderViewModel, held in the `tags` field and returned by getSink(). That object does search and trip work, not city data. The holder should hold and expose the city store, so that callers of getSink() and the suspend continuations resuming on it work against city state.

Today MessageHolder builds a fresh RiderViewModel in its constructor and keeps it in the loosely typed `tags` field. getSink() then casts `tags` back to RiderViewModel. The continuations that suspend on that object, SearchSuspendContinuation and TripSuspendContinuation, are moving to CityStore. They will resume through loadCityBootstrap and CityStore.Companion.resolveCity, so the holder has to create and expose a CityStore too. Otherwise the cast in getSink() and the objects handed to those continuations no longer agree.

I keep the field and the getter name and only change the type that is built and cast. Renaming getSink() would ripple out to every caller for no gain. The cast is checked at runtime, so anything that still stores a RiderViewModel into `tags` would fail at runtime when getSink() runs. Callers of getSink() probably still expect RiderViewModel methods and need a look. A test should build a MessageHolder and check that getSink() returns a CityStore without a ClassCastException.